News code that runs inside the browser needs two things from the activity that it cannot get today. It needs the build's switches, so that debuggable builds can log full HTTP stacks. It also needs a way to close a popup a news row opened, such as the not-interested popup once its tags are chosen.

BrowserActivity exposes a static getInstance() and getMainController(), but nothing about the build's configuration and nothing for closing popups that news views open. AppConfig holds only static flags such as behaviorReportEnabled and signCheck. It is gaining an instance field, debugMode, which NewsHttpTracer probably reads to decide whether to log whole stacks. I'll add getConfig(), which builds an AppConfig and sets debugMode from FLAG_DEBUGGABLE in getApplicationInfo().flags. Reading the manifest flag ties the switch to the actual build type without needing another build-time constant. Each call returns a fresh AppConfig. That is cheap, and it avoids stale state.

For popups, removePopupWindow(BasePopupWindow) simply calls dismiss(). Callers are probably news rows holding the activity instance, and they pass a popup that is already showing. I'll add the imports for AppConfig and BasePopupWindow.

A test should check that debugMode follows FLAG_DEBUGGABLE in both states. It should also check that removePopupWindow leaves the popup no longer showing.